Several screens and sync paths call the mail database object by method names it does not offer. They use names such as query, queryAll, queryInFolder, queryMailsSorted, countWhere, getNextId, insert, update, updateWhere, queryTableSorted and clearAccountTable, so the calling code does not build. These calls should work and do exactly what the database layer already does for those operations: unread counts, sorted folder listings, contact lists, inserts, updates and table clearing. The behaviour should not be reimplemented or changed. One addition is needed: a way to get the next free row ID for a table.

Right now MailDatabase2 has only a few public entry points, such as deleteRows, which forwards to deleteWhereEquals. The real work lives in the inherited MailDatabase helpers: queryTable, queryUnreadInbox, queryUnreadInFolder, queryEmailsInFolder, queryContactsByFirstName, countMatching, insertValues, updateValues, updateInTransaction, queryContactsSorted, queryFolderSorted, clearTable and queryColumns. The callers expect shorter or differently named methods on this class. None of those names exist here, so the calls do not resolve.

I could rename every call site to use the inherited helpers directly. There are many callers, though, and the sibling stores (TaskStore, CalendarStore, ContactReferenceDatabase, RecordDatabase) are getting the same kind of named entry points. So I will add thin public final delegates on MailDatabase2, each forwarding straight to one existing helper with its arguments unchanged. That keeps one implementation per operation and means the callers need no edits. Some callers probably use two names for the same operation: updateWhere and updateWhereEquals, and clearAccountTable and resetFolderState. Both names in each pair go to the same helper.

A few details need care. updateWhere must keep updateInTransaction's argument order, with key and value first and the table third, so I will note that in its doc comment. update passes whereClause through exactly as given, the same way updateValues treats it. queryTableSorted becomes an overload. The two-argument form returns non-deleted contacts of a reference table via queryContactsSorted. The three-argument form returns mails in a folder for an account via queryFolderSorted. The overloads differ in arity, so they do not clash, but they mean quite different things, and the doc comments must say so.

getNextId is the only method with its own logic. It asks queryColumns for max(ID) on the table. When the first row exists and the value is not null, it returns that value plus one. Otherwise it returns 0. That covers an empty table, where max yields a single null row. It also covers the unlikely case of no row at all. The cursor has to be closed in a finally block, so the early return does not leak it. Two concurrent inserters could still get the same ID. That is a known limit of a max-plus-one scheme, and the callers should probably run it inside whatever serialisation they already use.

Tests should cover getNextId in three cases: 0 on an empty table, the maximum plus one after inserting rows with scattered IDs, and a closed cursor afterwards. For the delegates, it is enough to check that each one returns the same rows as the helper it wraps. The checks worth making are that updateWhere updates the rows matched by key and value, and that the two queryTableSorted overloads hit the right tables. I also still need to look over the remaining callers to confirm each one matches a signature added here.